The factory for SyfEncryptedPrefs keeps a Provider<EncryptedSharedPreferences> field, but nothing can build the factory or set that field. Dagger's generated components need a way to get this factory from a provider, so that SyfEncryptedPrefs can be injected with its encrypted preferences.

Right now SyfEncryptedPrefs_Factory declares a private preferences field and a get() that calls newInstance(preferences.get()). There is no constructor that takes the provider and no static entry point. Outside code therefore cannot create the factory with a provider wired in, and get() would dereference a null field. The same gap exists in SyfSharedPrefs_Factory for its Provider<SharedPreferences>, so I am fixing both the same way.

I am adding a private constructor that stores the provider, plus a public static create(Provider<EncryptedSharedPreferences>) that returns a new factory. This is the usual Dagger factory shape, and callers probably already expect create(...). A public constructor would also work, but keeping it private leaves creation to the static method, just as newInstance already is for the instance. newInstance stays as it is. A test should build the factory through create with a stub provider and check that get() returns a SyfEncryptedPrefs built from that provider's value.